Our activities and adapters tag HTTP requests with bare numbers such as 5023, 5013, 5005, 5020 and 5024, and repeat them between the getRequest call and the callback switch. The meaning is unclear and a typo or clash slips through silently. Each request tag should have a single, named definition in a shared place that every caller uses.

In AgencyShareBonusActivity, the first visit sends getRequest with the literal 5023 to check whether a withdrawal password is set. onHttpSuccess then matches case 5023 to call setPasswordResult. WithdrawSetActivity uses the same 5023 for the same check, so the number is repeated across classes. Nothing ties the call site to the handler except that the number happens to match. The fix is to move these tags into a shared constants holder in the utils package, probably HttpConstants, with names like TAG_WHETHER_SET_PASSWORD. I would not use an enum, because getRequest and onHttpSuccess take an int tag and switch on it. Compile-time int constants keep the switch statements legal and leave the values the same.

Every caller has to be updated together. That means WithdrawSetActivity (5023 and 5013), both MyIdentity activities (5005), WithdrawActivity (5020) and HopeAdapter (5024, including its ternary check). Each constant must keep its old numeric value so behaviour does not change. It is worth checking that no two constants share a value, because duplicate case labels within one switch would not compile. A test should pin that each named tag still routes to the same handler.